The share sheet's parameters were renamed so their meaning is clearer, and one folder-related input was dropped. The store screen's share overlay still uses the old names, so its call no longer matches the sheet's parameters. The overlay needs updating so that creating, copying, resetting and dismissing a share link from the store keeps working exactly as it does now.

Today `StoreOverlays` shows `ShareCreateSheet` whenever `state.shareSheet` is set. It passes one `ShareCreateFileTarget` built from the sheet's file id and name, plus the form, step, result, the creating flag, `isFolder` and a resolved error message. The callbacks forward to `ShareFormChange`, `ConfirmShare`, `ResetShareForm` and `DismissShareSheet`, and copying text calls `platformActions.copyText` and sets `UserMessage.LinkCopied`. The sheet's API has moved to clearer names, so most of the named arguments here have to follow. Since they are named arguments, each one maps directly and nothing can swap places silently. I'd rather update the call than keep deprecated aliases on the sheet, because a rename like this shouldn't leave two APIs behind.

The sheet no longer accepts `isFolder`. That information probably comes from the file target now, which I still need to check. I also need to check whether `sheet.isFolder` is used anywhere else in store state, and whether other callers of `ShareCreateSheet` need the same update. A test should confirm that submit dispatches `ConfirmShare`, that "create another" dispatches `ResetShareForm`, and that copying a result item calls `copyText` and then shows the link-copied message.